The order-activation row class is hard to read and maintain. Its stream and optional handling goes through helper types and methods with short, unclear names such as I0_2.b, .p, .h(z_2.w()) and java9.util.z_2.i(...).k(""), so nobody can tell at a glance what the SIM-card mapping, the active-card and eSIM checks, or the tracking-URL default do. It also imports ActivationErrorState from a package that no longer matches where that class lives. The class should use the ordinary, named java9 stream and optional API and the correct import, with the same behaviour as today.

Right now four places in the builder depend on the unclear helpers. The SIM-card list mapping wraps simCards with I0_2.b, maps each entry through createSimCardItemFor with .p, and collects with .h(z_2.w()). It returns Collections.emptyList() when the list is null. hasActiveSimCard calls .q with SimCard::isActive. hasEsimSimCards calls .i with SimCard::isESim, and that check only runs when caching is off and the list is non-null, while the current state being successful is tested after it. setTrackingUrl passes the value through java9.util.z_2.i(...).k(""). From how they are used, these are probably a stream over a collection, map, collect-to-list, an any-match test, and optional-of-nullable with a default. The names do not say that, and that is the real problem.

I will switch each call to its named counterpart. The streams become StreamSupport.stream, map, Collectors.toList and anyMatch, and the tracking URL becomes Optional.ofNullable(trackingUrl).orElse(""). I am staying with the java9 streamsupport library and not moving to java.util.stream or plain loops. The project's other view models and the cookie jar use the same java9 library, so this keeps the code consistent and avoids any API-level concerns on Android. The .q and .i calls need a careful look. Both take a boolean method reference and both feed a boolean return, so I read them as any-match. I will confirm that before writing anyMatch, because reading one of them as all-match would quietly change when an order counts as having an eSIM.

The ActivationErrorState import has to point at ensureLoggedIn, where the order overview screen model already takes it from. The edge cases stay as they are. A null SIM list still gives an empty list in the mapping, and hasActiveSimCard and hasEsimSimCards still return false for it. A null tracking URL still becomes an empty string. The raw List cast and the (SimCard) cast inside the lambda stay, because callers copy the result into their own ArrayList.

Tests should cover four things. A null and an empty SIM list both give an empty item list. A list that mixes active and inactive cards makes hasActiveSimCard true, and a list with none active makes it false. The eSIM flag is set only when caching is off, at least one card is an eSIM and the state is successful. setTrackingUrl(null) gives "", and a non-null URL is kept as it is.